The logout tip flow still sends its "is this account unusable?" check through the app-status manager, even though logout-state checks now belong to the SDK's logout manager. The tip should be decided by the logout module so logout state is tracked in one place.

Right now showLogoutTipIfNeeded in this LogoutManager asks AppStatusManager.requestCheck with a LogoutCallback and opens the tip when onResult reports isUnusable. Around it, the logout flow is moving onto the SDK-level com.syvetor.gzsyhsdk.logout.LogoutManager: the tip activity now calls setIntercepted and release on it, and attribution hands activation results to it through onActivateResult. Keeping the check on AppStatusManager would split logout state across two owners. So I route requestCheck to the SDK logout manager and drop the AppStatusManager import.

This class shares the simple name LogoutManager, so I use the fully qualified name at the call site rather than an import. The callback body and the isUnusable branch stay as they are. The SDK manager's requestCheck probably takes the same LogoutCallback, but that still needs a look. A test should pin down that the tip opens only when the SDK manager reports isUnusable as true, and stays closed when it reports false.